On the red packets screen, pulling to refresh when there are no available red packets leaves the refresh indicator spinning while the empty message is shown. The share message callback can also fail when its data comes back null. The list should settle, and the screen should not fail, in both cases.

When the available red packets come back, the non-empty branch fills the list and may show BottomTipsView. The empty branch only sets up statusViewAvailable with the none_red_packet string, status 2, and makes it visible. It never calls redpacket_ListView.stopRefresh(), so a pull-to-refresh that returns nothing keeps spinning. The fix is to call stopRefresh() at the top of that else branch. How the non-empty branch ends the refresh still needs a look.

In the share message handler, f.data is assigned to shareMessageModel, and then the code calls adapter!!.bindShareMessageModel(shareMessageModel!!) with only adapter checked. A null data field makes the !! throw. Adding shareMessageModel != null to the existing guard skips the bind instead, and the adapter keeps whatever it had. A test should cover an empty list result stopping the refresh, and a successful share response with null data not crashing.